The UI test helpers for finding a view by its visible text, and for reading a private field off an object, each live in several places. Reading has its own find and field, Screens has find, and Writing has field. Each test file calls whichever copy its neighbouring helper class happens to offer. So one job is done by several copies that can drift apart, and a fix to one copy does not reach the others. We want every test to use a single shared implementation of these two lookups, and the tests should keep asserting exactly what they assert now.

Across the suite, two small utilities keep reappearing. One walks a view tree looking for a view that shows a given text. The other reads a non-public field by name through reflection. CommentsTest finds rows with Reading.find, whether it is waiting for "第11条" in a RecyclerView, for "上拉加载更多" in the pull layout, or for "河边见" in a decor view. TopicsTest, ColumnsTest and HomeFeedTest use Screens.find for the same kind of lookup. ReaderTest and AudioVideoTest get at myUmShareView and mPop through Reading.field. MyArticlesTest does the same through Writing.field. Whatever these copies look like inside, they answer the same question. That AppRun already acts as the shared base for these tests is clear from the lines, because the tests call AppRun.idleUntil, AppRun.start, AppRun.launch and AppRun.visibleTexts.

The fix I want is a single AppRun.find(View, String) and a single AppRun.field(Object, String), with every call site switched over to them. I could have made Reading the owner instead and had Screens and Writing delegate to it. But Reading is about the article reader screen, and TopicsTest, ColumnsTest and HomeFeedTest would then depend on a reader-specific helper only to search text. AppRun is already imported everywhere these lookups are used, so putting them there adds no new coupling. One thing needs a look before I move the code: the copies may not behave the same. One might match a substring and another only the whole text. One might skip views that are not shown. One field helper might search superclasses while another stops at the declared class. I will compare them and keep the behaviour the existing assertions depend on. The null-returning contract matters most. CollectionsTest waits for find(root, "海边的一分钟") == null after un-collecting, and TopicsTest and ColumnsTest loop over child rows testing for != null. So find must return null, not throw, when nothing matches.

Call sites are not the only thing that depends on this. Reading.row, Screens.scrollTo, Reading.click and Writing.tapInSheet are still in use. If any of them calls its class's own find or field internally, it has to switch to AppRun as well before the old copies can go. I will also check callers in test files I have not gone through yet. The field helper is used inside a try/catch in AudioVideoTest.player, and there the callers cast its result directly. So AppRun.field should probably keep the same checked-exception signature, so those call sites still compile unchanged.

Some edge cases need care. In CommentsTest, find runs against the decor view, a RecyclerView and a pull-to-refresh layout. It must therefore descend through ViewGroups of any kind, not just the root activity window. In HomeFeedTest it searches a dialog's decor view for "确定" and calls performClick straight on the result. That means the view it returns has to be the text view itself, not a container, or at least one whose click reaches the same handler as it does now. Field lookups reach into generated classes such as CommendDetailsActivity_ and into fragment instances. So if any existing copy walks up to superclasses, the shared one has to do the same.

No new test is needed for the helpers themselves. The suites that already exist pin them down. The comment paging, the like toggle, the share-popup URL, removing a collection and the audio-row playback all depend on these lookups resolving correctly. If those tests keep passing after the switch, the consolidation preserved behaviour. After that, the now-unused copies in Reading, Screens and Writing can be deleted so nothing drifts again.